The event-store test and the batch-loading callback refer to the datatransport types through opaque short names such as U0.i_2, U0.StoreConfig, U0.b_2, U0.h_2, N0.i_2, K0.c_2 and T0.k_2. Anyone reading the test has to guess that these are the SQLite event store, its config, a persisted event, event metadata, the transport context, the priority enum and the uploader. I want both places to use the real, readable datatransport class names, so that the test reads as a description of the store's behaviour and failures point at recognisable types. Behaviour must not change.

Today the test builds a store from U0.i_2 with U0.StoreConfig(3). It inserts rows at several priorities through the value's ordinal, attaches a "net"/"wifi" metadata row to the first HIGHEST event, and calls loadBatch with an N0.i_2 context for "cct" at HIGHEST. It then expects payloads a, b and c, the metadata on the first event, and DEFAULT as the priority of the third. After that it hands the batch to a T0.k_2 uploader. The SwitchedTask callback behind loadBatch casts its captured values to U0.i_2 and N0.i_2. It walks K0.c_2.values() to fill the remaining quota, and it rebuilds events as U0.b_2 carrying U0.h_2 metadata. The logic is fine. The only problem is that the names hide what each thing is.

My plan is to import Priority, TransportContext, Uploader, EventStoreConfig, PersistedEvent and SQLiteEventStore and use them directly. SQLiteEventStore.Function takes the place of U0.g_2 in SwitchedTask's supertype list, and SQLiteEventStore.Metadata takes the place of U0.h_2. I could add typealiases, or rename only the test. But the callback and the test have to agree on the same types, so both should switch together. Aliases would leave two vocabularies in use. Member accessors such as store.a(), store.t, batch[0].c and transportContext.c keep their current short names because they are members of those classes. I leave them alone.

Priority order is the edge case to watch. The test stores priority.ordinal in the table, and the callback fills the quota by iterating values() in enum order. So Priority has to be the same enum, with the same constant order, as K0.c_2. Otherwise the expected a, b, c ordering and the DEFAULT check would shift. I'll confirm that the other files really define these names and that nothing else still refers to the old aliases. The last hunk of SwitchedTask, and files not yet touched, still need a look.

The test should keep pinning down three things. The requested priority comes first, and other priorities fill the rest up to the limit of 3, so VERY_LOW is left out. Metadata is attached to the right event. The uploader's success and dropped-count bookkeeping sums repeated drops for the same log source. The assertions stay as they are; only the type names change.